In CareTeamMemberRepository, the code that builds each care giver entry for the save request captures the entry being built in a local named `member2`. The name gives no hint of what it holds, and it sits beside the filter's `member`, so readers mix them up. It should carry a descriptive name, with behaviour unchanged.

Inside the apply block on a new CareTeamSaveMember, the code binds this@apply to a local called member2. Inside that lambda, `member` already refers to the filter's member, and the comment explains that. The local is then used to reset shareInfo to a new ArrayList and to add a CareTeamShareInfo for each vitalOption whose active equals 1. The name "member2" suggests a second filter member instead of the save object, which is exactly the confusion the comment tries to head off.

I'm renaming it to saveMember, after its type, and updating the comment and both uses: the shareInfo assignment and the shareInfo add call. I'm keeping the explicit alias rather than falling back to bare this, because the alias makes it clear which receiver owns shareInfo. It stays a var, since this is only a rename. The local is scoped to the lambda, so nothing else needs to change. No new test is needed. Existing tests of the built request's shareInfo should pass unchanged.